The generated-model test classes each carry a generic test, factoryCreatesEveryConcreteClassAndRejectsAbstractOnes, that loops over every classifier in a package. It adds bulk and duplicates coverage without saying anything specific about the model. The tests should be trimmed. The one behaviour worth keeping is that the factory rejects an abstract class, and that should be checked directly and once. For CreateTest that means using CREATE_ELEMENT_TO.

In CreateTest, factoryCreatesEveryConcreteClassAndRejectsAbstractOnes walks CreateMeta.PACKAGE.getEClassifiers() and casts each one to EClass. For abstract classes it expects FACTORY.create to throw IllegalArgumentException. For concrete ones it asserts that the created object's eClass is the same one. The cast assumes the package holds no data types or enums, which is probably true now but fragile. Checking every concrete class is mostly covered already by the specific create tests. I'll drop the loop and keep only the abstract-class check, as one assertThrows on FACTORY.create(CreatePackage.Literals.CREATE_ELEMENT_TO) in the existing test that checks legacy admin cases. That test is close to its supertype check on CREATE_ADMIN_CASE_BASE_TO. Keeping both checks is the other option the code suggests, but keeping only the targeted one matches the aim of removing redundancy. CREATE_ELEMENT_TO needs to really be abstract, or the assertion fails.

Once the loop is gone, the EClassifier import is unused and goes. EClass stays imported because the file still uses it elsewhere, though I should confirm that. The same edit goes into PropertiesTest with TAG_VALUE_TO and BaseTest with COMPOSABLE_TEST_FLOW_TO, and in PropertiesTest both the EClass and EClassifier imports become unused. assertSame is probably still used in CreateTest, but I should check that before leaving its import in place.